The deals widget often shows stale content. When the app writes a new current deal or a changed deal config to its deals store, widgets already on the home screen keep the old title and image. They update only when something else tells the widget to refresh. Every placed instance should show the store's latest deal and config as soon as they change, with no extra update step. The upcoming-trip widget, which reads the app's widget store, has the same problem and needs the same behaviour.

Right now InspireWidget sets its stateDefinition to a StoreStateDefinition built around graph.dealsStore, and the content reads it with currentState<Preferences>(). As I understand Glance, a session gets a fresh state value only when the widget is told to update. A write that the deals repositories make straight into the shared store probably never reaches a running session, so the card stays on the deal it first composed with. BookingWidgetUpdater has the same structure around the app's dataStore.

One option is to keep the state definition and make every writer call update or updateAll. That spreads the widget refresh across the repositories and sync code, and it is easy to miss one. I would rather let the composition watch the store itself. I set stateDefinition to null and, inside provideContent, collect graph.dealsStore.data with collectAsState, starting from emptyPreferences(). Every change to the store then recomposes every instance. The first frame sees empty preferences, so it shows no deal and DealConfig.default() until the first value arrives. That seems fine. The image comes from produceState keyed on deal?.imageUrl, so a new deal reloads its bitmap. I keep the graph reference and take okHttpClient from it inside the producer.

For the upcoming-trip widget, its content reads currentState, so I collect context.dataStore.data the same way and provide the result through LocalState. That way UpcomingBookingWidgetContent works unchanged. StoreStateDefinition may have no users left afterwards, which needs a look. A Robolectric test should place a widget, write a new current deal into dealsStore without calling any update, and wait until the widget's views show the new title. A similar test for the trip widget should check that a booking written to its store shows up on the widget.